The edit-expense screen mishandles bad outcomes. When the server refuses an edit, for example an invalid amount, the user still sees "Successful". When the save returns an error status with no body, the screen fails instead of reporting the error. Tapping the expense type before the types have loaded, or after their load fails, also misbehaves. Each case should be told plainly, and the form should stay usable.

In the save callback, the branch that handles a body always opens a "Successful" MessageBox with the server's message, even when the body's status says the edit was refused. I want to check getStatus() against "success" and show the "Oops" box otherwise, so the form stays open for a correction. The final else reads response.body().getMessage(). When a 500 arrives with no body, that throws. Rather than build a second error message, I route a null body to onFailure(call, new HttpException(response)). That probably gives the same "Server not Responding" box a network failure gets, and the test can pin that text.

The Expense_type click listener builds its dropdown from expense_name, which is only filled once Load_ExpenseType succeeds. Until then, or after that load fails, the list is null and the dialog can't be built sensibly. I want the tap to return early and do nothing. The tests should cover a failed type load, where a click opens no new dialog, and a refused amount, where "Oops" and the server's message appear and the activity doesn't finish. A save answering 500 should show the server-down message and leave the stored amount unchanged.